The default bundle handler mishandles dotted keys. A value put under a path such as "prefix.name" is stored under the whole path, not the plain name. Converting a bundle to a JSON string always returns null. Both break callers that read bundle data.

Today the handler passes the caller's key straight to putValue and bundle.get, so a dotted path is stored and looked up as one literal string. Code that reads the bundle by its plain name probably never finds these values. The JSON conversion builds a JSONObject from bundle.keySet() and then returns null anyway, so its result is always lost. I will keep only the part after the last '.' for both put and get. When a key has no dot, lastIndexOf gives -1, the substring starts at 0, and the key stays whole. A key that ends in a dot becomes empty. Two paths with the same last segment now share one slot, which is the price of addressing values by plain name.

In the JSON loop, the keys come from the bundle, so they are already stored names. Passing them back through get would strip them again and could miss any stored key that still contains a dot. So I read them with bundle.get directly, and then return jsonObject.toString(). Tests should cover four things. First, putting "a.b" stores "b", and get("a.b") and get("b") return the same value. Second, plain keys behave as before. Third, a stored key that contains a dot still appears in the JSON. Fourth, the JSON string is non-null and includes the non-null values.